The old-app test classes that extend OldAppWithServer still carry import statements left over from the time each class set itself up: the test runner, configuration, teardown, session manager, application and stub-server host. These imports are now unused and clutter the files, and they may trigger unused-import warnings. Strip them so each test imports only what it really uses.

PreviewAndUploadTest extends OldAppWithServer, and so do most of its sibling tests. Their import lists still name RunWith, RobolectricTestRunner, Config, After, Application, SessionManager, StubServer and AppHost. I believe these date from when each class declared its own runner and configuration, built its own host and tore down its own session. That work now probably lives in the shared base class, so in this file nothing references those names any more. What remains in use are Before and Test, Robolectric, RuntimeEnvironment, the activity and intent-service controllers, ShadowActivity, the upload classes, MediaFile, PayActivity, R and OldAppTests, plus LocalBroadcastManager.

I'm only removing imports and leaving the test bodies alone, because the goal is tidiness and not behaviour. The one catch is being exact about what is unused in each file. Some sibling files still use StubServer or SessionManager directly and keep those imports. Most keep Before, while two drop it because they have no setup method. So I check each class on its own terms rather than applying one blanket list. The check is simply that every affected test class still compiles and its tests run as before.